The Service model keeps every field private, so other code cannot read or set its state except through a few hand-written accessors such as getName/setName and getActivationId/setActivationId. Java parsers and other classes that fill or inspect a Service need direct access to its fields, and Kotlin callers should use ordinary property syntax such as service.name. Please open up Service's fields to the rest of the app without changing what it does. Parcel contents, the shared-preference keys built from the service name, and the display-name fallback must all stay the same.

Every field in Service is a private var today. name and activationId have public access through explicit functions: getName, setName, getActivationId and setActivationId. Inside the class, the shared-preference keys (name + "_optout", "_offline", "_url", "_internalRefNumber"), writeToParcel, isPressDisplay, toServiceConfig and getDisplayName all go through getName(). Code elsewhere that needs host, url, login, userInfo and the rest has no plain way to reach them, apart from whatever explicit accessors the class has beyond these.

I want the fields reachable as ordinary fields from Java and as properties from Kotlin. Making them plain public vars is the obvious move, but it would make Kotlin generate getX/setX methods. Those would clash at the JVM level with the hand-written ones that stay: getDisplayName, getInternalRefNumber, setInternalRefNumber, and probably similar setters for optedOut, offline and url. So I mark the nullable and primitive fields @JvmField. That exposes the raw field with no generated accessors, the existing explicit methods keep their signatures, and displayName keeps its fallback to name through getDisplayName().

name and activationId are lateinit, and @JvmField is not allowed on lateinit properties. I make those two plain public lateinit vars. Kotlin then generates getName/setName and getActivationId/setActivationId itself, so the hand-written versions would collide and have to go. Java callers keep the same method names. A read before initialisation still throws, as it does through getName() today.

Kotlin code cannot call getName() on a Kotlin property, so every Kotlin caller has to switch to property syntax. Inside Service that means the prefs keys, the parcel write, isPressDisplay and toServiceConfig. Outside it, ImageUrlProvider builds its cache keys from service?.name. I still need to search the project for other Kotlin uses of getName()/getActivationId() on Service, and for Java code that could now use field access instead of a getter. The wider codebase seems to be moving the same way: the catalog Category's lastSyncTime is read as a field from a Java test.

Nothing observable should change. The values written to the Parcel and their order stay the same, including getDisplayName() in the display-name slot. The shared-preference keys still begin with the service name. The constructor that reads a Parcel still assigns the same fields. One thing to keep in mind: with @JvmField, Java code can now write fields such as internalRefNumber or optedOut directly. That skips the side effect in their setters, which persist to shared preferences. Callers that need the value persisted must keep using the setters.

A test should cover a Parcel round trip. It fills name, activationId, host, path, url and optedOut, writes the Service, reads it back and checks each value, and checks that a null displayName comes back as the name. A second test should check that isPressDisplay() is true only for the exact name "PressDisplay.com". If Robolectric preferences are practical, a third should check that setting the opt-out or offline flag writes under the name-prefixed key. A Java-side test reading serviceId and enabled as fields would pin down the new access.